A server's list of offered features is tied to a fixed set that this server knows. A partner that advertises features grouped by name, including ones we don't know, cannot be read cleanly. Any advertised feature should be accepted, and a feature used only when both sides offer it.

Right now `OwnCapabilityService.get()` collects constants such as `Features.SECUMAILS_V1`, `CONNECTION_V1` and `SECUMAILS_E2EACCESSRELEASE` into a `Set<Features>`. That set type is probably a closed enumeration, which can't hold a partner feature we don't recognise. I'm moving to a value type, `Feature`, built from a group and a name through `Feature.of`. `Features` then only keeps the well-known constants as `Feature` values. `Capabilities` holds a `Set<Feature>`, and its second factory reads the grouped wire and stored form, a map of group to names, into that set. So unknown entries are kept rather than rejected. Widening the enum would not help, because it could still only hold names we know.

In this service only the element type of the local set changes. The constants it adds stay the same. `CapabilityEvaluator` relies on `contains` across both sets, so `Feature` needs value equality on group and name. Tests should check three things. Our own capabilities list the expected constants. Parsing a grouped map with an unknown feature succeeds. The evaluator returns false when only one side offers a feature.